When the measuring device sends an error response, the GATT callback ends the sequence and shows the communication-error dialog itself, copying the title and message text that GattClient already uses for connection errors. The urine sensor code also repeats the same "abnormal data" rule in two places: checking results and building the send packet. If either copy is edited alone, the error dialog or the filtering drifts out of step. Device error responses should go through the same error path as other connection errors, and the abnormal-data rule should be defined once, so the checking and sending steps always agree.

Right now `handleConnectionError` in GattClient is private. It calls `endSequence()` and then shows the "測定器との通信エラー" dialog with the error code. The callback class can't reach it, so its error-response branch calls `gattClient.endSequence()` and `gattClient.showErrorMessageDialog(...)` directly with an identical message string. That is two copies of the user-facing text and of the order of cleanup steps. The simplest fix is to make `handleConnectionError` non-private and have the callback call it with `"$errorCode"`. The callback keeps its `Log.e` line with the message ID, because that detail is only there. One subtlety: `errorCode` comes from `getOrNull`, so it may be null. String interpolation then gives "null" in the dialog, which matches what the current inline text shows. I'll keep that behaviour rather than change it here.

The second duplication is the abnormal-result condition: `measurementResult == 0 || checkResult == 1 || sensorParameter08 == 999`. It appears in `checkUrineSensorData`, which collects the measurement times of bad entries. It appears again in the packet-building loop, which skips bad entries. I'll pull it into a small private predicate that takes a `ResultResponseAnalysisData`. That needs the import. The rule comment moves onto the predicate. The null handling stays at each call site, because the two places treat null differently. The checker uses `?: continue` and the sender uses `res == null ||`. Folding null into the predicate would blur that.

I considered an extension property on the model instead. But the rule is specific to this client's send logic, so keeping it private to GattClient seems better. Making `handleConnectionError` public widens the API a little. Callers elsewhere that still do endSequence-plus-dialog by hand probably deserve a look later, but I won't chase them now.

For tests, an error response from the device should end the sequence exactly once and show one dialog with the given code. For the predicate, each of the three conditions alone should mark data abnormal and a normal record should not. The checker and the packet builder should agree on which entries are excluded, and null analysis data is still skipped by both.